Several screens, including the list screen with the header image, the settings screen and the project cards, reach layout and resource APIs through local indirections. These are helpers such as Painters.rememberVector and Scaffolds.scaffold, and padding calls that go through default-mask bridges. Other files already call the Compose and compose-resources APIs directly. The result is an inconsistent codebase with an extra layer that hides what each call really does. These screens should call the Material3 scaffold, the compose-resources painter loader and the plain padding functions directly. Behaviour and appearance must stay exactly as they are.

Right now this file builds its screens through three kinds of indirection. Drawables are turned into painters with Painters.rememberVector for the header image and the chevron icon. Both scaffolds, the one with the lazy-list top bar and the settings one, go through Scaffolds.scaffold. Every padding modifier is built with mpaddingqDBjuR0$default or mpaddingVpY3zN4$default, which take a bitmask and a trailing null to say which arguments fall back to defaults. Sibling files such as the receipt and item-list composables are moving to direct calls: ImageResourcesKt.painterResource, ScaffoldKt.mScaffoldTvnljyQ and the non-default padding functions. This file should match them.

The padding swap is the part where I have to read the numbers carefully, because the masks decide the values. With mask 9 on the close button, the start and bottom slots are defaulted, and the literals in those slots are already 0.0F. Mask 13 on the headline and button covers start, end and bottom, and again the passed values there are 0.0F. Mask 7 on the footnote defaults start, top and end, and the literals are 0.0F. Mask 2 on the VpY3zN4 calls defaults vertical, which is passed as 0.0F. The padding defaults are 0 dp, so an explicit call with the same four (or two) floats produces identical modifiers. I keep every float exactly as it is and only drop the mask and the null.

For the scaffolds, I keep the argument list unchanged: modifier, topBar lambda, three nulls, 0, containerColor, 0L, null, the body lambda, composer, the changed flags and 444. The changed value still shifts the modifier slot down with dirty >> 6 & 0xe or dirty >> 18 & 0xe and ORs in 0x30000030. 444 is probably the default mask. It leaves containerColor explicit while bottomBar, snackbar host, FAB, FAB position, contentColor and insets fall back to defaults. I need to confirm that the Material3 Scaffold's parameter order matches what Scaffolds.scaffold forwarded. Otherwise containerColor or the content lambda would land in the wrong slot. If the local helper did anything beyond forwarding, such as adding insets or colors, that would be lost, so it still needs a look.

For the painters, painterResource takes the same DrawableResource plus composer and changed flag, so the calls map one to one. The result is still assigned to ImagePainter. I have to check that ImagePainter is compatible with the Painter that painterResource returns, whether it is the same type or an alias. The other file's switch from HorizontalAlignment to Alignment.Horizontal suggests these local names may be aliases. If ImagePainter is not compatible, the declaration type has to change too. If rememberVector cached or treated vectors differently from painterResource, the header could render differently, which is worth a visual check.

I considered keeping the helpers and only redirecting their bodies. That would leave the inconsistency the other files are removing and keep the indirection that obscures the real API. Calling the library functions directly at each site is clearer. Imports for ScaffoldKt and ImageResourcesKt have to be added. Painters and Scaffolds may become unused here, and whether they can be deleted depends on remaining callers elsewhere.

A test should pin down that nothing visible moves. That means screenshot or semantics checks of the close button offset (16 dp top and end), the headline's 16 dp top, the button's 48 dp top, and the footnote's 20 dp horizontal and 16 dp bottom insets. It should also check that the header fills 40% height and the chevron loads, and that both scaffolds use the palette's container color and render their top bars and bodies.